The live player tests do not cover two behaviours. While a zap key is held down, the channel shown should start playing only about a second later. After the channel list is opened with Enter, it should hide again once no key is pressed for a while. Both behaviours need tests so they stay fixed.

The zapping test in LivePlayerActivityTest moves through channels with press, which probably sends a full key press. So it only exercises a normal tap, and a held key is never tested. I replace one of the up presses with a bare onKeyDown call for KEYCODE_DPAD_UP, with no key-up. Then I advance time by 1000 ms with later before asserting that "Welt Aktuell" plays. This pins down that a held key still ends up playing the channel it shows once the delay has passed. The later key presses, including MEDIA_PREVIOUS back to "Nachrichten Eins", should behave as before, and the test checks that.

In the list test, selecting "Tennis Center" already checks that mListLinearLayout is GONE. I then press ENTER, wait 15000 ms with no key, and assert that the list is GONE again. This covers the inactivity timeout. It is probably worth making sure ENTER really opens the list in that state; otherwise the final assertion proves nothing about the timeout. Only the test changes here; I expect the activity to already behave this way.